The static accessor that returns the client's connection state is called getScanSoundId(), and its setter is setScanMode(). Neither name says what the value means. Code that reads getScanSoundId() == 1 && getScanMode() == 0 looks like a comparison of two scanner settings, not a check of session state. This hides what the state checks in the socket, echo test, stats and serial code actually do. The state accessors should have names that say they are client state, and no behaviour should change.

In ReliableClientSocket, every decision that depends on the session goes through TalteLor.getScanSoundId(). State 5 turns off the socket timeout. State 4 marks the end of the out-of-sequence queue. State 8 turns a missed-threshold hit into a disconnect. State 0 stops the receive loop. The timer reset only happens in good states, starting with 1 and 3. The getter returns the private static field scanMode. EchoTestThread writes the same value through setScanMode(8) and then setScanMode(1). So a sound-id name and a scan-mode name both refer to the client state, while getScanMode() stays in use as something separate. That overlap is the real hazard: a reader or editor can easily pick the wrong accessor.

I am doing a plain rename: the field becomes clientState, and the getter and setter get matching client-state names. I considered keeping getScanSoundId() as a deprecated alias. I rejected that because it keeps the misleading name alive. Replacing the magic numbers with named constants is tempting, but it would widen the change, and a pure rename keeps the behaviour identical. The numeric comparisons stay exactly as they are. getScanMode() must not be touched, and the conditions that combine both calls need a careful check so the two are not swapped.

Every caller has to move in the same change. That means this socket class, the printer configuration activity, SerialRS232, StatsThread, EchoTestThread, the mnemonic handling inside TalteLor, and the javadoc and comments in TalteLorRadioStatsGUI, plus probably more files that I still need to search for. A clean compile is the main check. A small test should confirm that after the state is set to 8, the client-state getter returns 8 and getScanMode() is unaffected.